In the trip location screen, the URL used to fetch locations is held in one static field shared by every instance. A fetch that is still running reads whatever URL the most recent screen built, so it can return another screen's data. Separately, the list's scroll position is saved across rotation but never put back: after recreation the freshly loaded list always starts at the top. Each screen should fetch its own locations and, after rotation, show the list where the user left it.

Right now LOCATION_URL is a private static String on TripLocationList. Each onCreate rebuilds it with the registration number, unit ID, date range and server ID, then starts AsynDataClass. doInBackground builds its HttpPost from TripLocationList.LOCATION_URL, so it reads the value at the moment it runs, not the value from the onCreate that launched it. If a second screen's onCreate runs before the first task reaches that point, both tasks fetch the second screen's URL.

The fix is to make the field an instance field. The task is an inner class, so it can read TripLocationList.this.LOCATION_URL. I could pass the URL through execute(), which today only takes an unused "", but the instance field is the smaller change and it fits how the rest of the task already reaches the activity through TripLocationList.this. The comment on the field should then describe the per-screen behaviour.

For scroll state, mListState is saved, but nothing applies it. The apply has to happen after setAdapter in onPostExecute. Before that there is no adapter to restore into, and every completed fetch sets a new one. I'll guard against a null mListState so first launches are unaffected, and update the onCreate comment. NLocationList has the same gap and gets the same treatment. Tests should check two things. First, two overlapping screens each request their own parameters. Second, after rotation the list returns to its prior position once loading finishes.